The GET request tasks in the group package (user info, group membership, blacklist, friends, blocked groups, chat rooms) each repeat the same body: building the authorization header, sending the request, and turning thrown exceptions into a response or nothing. Only the URL really differs. This repetition should be consolidated so each task states just its endpoint, and fixes to the send path apply everywhere at once, with unchanged behaviour.

Right now UserInfoRequest overrides request() from BaseRequestTask. It first returns whatever super.request() gives if that is non-null. Otherwise it builds Config.baseUrl + "users/" + userId and gets an authorization string from MessageUtils.getAuthorization using Session.getUserId() and Session.getToken(). It calls client.sendRequest, takes the response out of a ResponseException, and on a RequestException returns null so the caller treats it as a failed request. The other group request classes have the same block word for word apart from the URL expression. So I am putting that flow in a shared abstract base, UrlRequestTask, that extends BaseRequestTask and asks subclasses for buildUrl(). I prefer that to a static helper because the super.request() short-circuit and the use of the client field both sit naturally in the base class.

UserInfoRequest then only overrides buildUrl(). The imports for Session, MessageUtils, the two exception types and Response are no longer needed. The new base has to keep the exact ordering: the super check first, and the two catch branches mapped the same way as today. Tests should check that the URL for a given userId is unchanged and that the base returns null on RequestException and the wrapped response on ResponseException. The sibling classes probably switch in the same way.